The Robolectric tests for Matrix mode (and Vector mode) drive the real screens through Dim and the cell editor. On the default small test screen, some of the views they need probably don't fit or can't be reached, so the flows aren't exercised reliably. These tests should run on a screen tall enough to show the full layout.

MatrixModeTest runs under RobolectricTestRunner with no device configuration. It builds a ModeScreen, picks "Matrix", then walks through Dim, the cell editor and popup menus using ShadowPopupMenu. The default Robolectric display is probably too short for the mode layouts. That makes the tests depend on whatever the default height happens to be, not on the screens they mean to check. VectorModeTest has the same Dim/editor flow and the same weakness.

The narrowest fix is a class-level Robolectric @Config with a height qualifier of h900dp, added to both test classes. It pins a tall enough screen without touching production layouts or adding scrolling helpers to the tests. Putting it per class keeps other tests on the default configuration, though any other test class with the same flow probably needs the same treatment, so that still needs a look. The existing assertions stay as they are. What matters is that they now run against a fixed, known screen height.